Tree view models such as MobileTreeVM need to observe the async lazy model's current tree reactively, but AsyncLazyModel keeps its tree-model cell private. Readers currently reach it through a different accessor shape. Expose the current tree model so view models can track its changes directly.

AsyncLazyModel holds its AsyncTreeModel in a private `nodes` field built with `repeatableCell`, so the tree can be rebuilt. MobileTreeVM's `items` scanning cell reads the tree through `asyncModel.treeModelCell.model` wrapped in `live`. That is probably an older shape that no longer fits now that the model sits in a repeatable cell. The simplest fix is a public read-only getter, `treeModelCell`, that returns the same cell typed as `ManualCellImpl<AsyncTreeModel<TKey, TNode>>`. It does not copy the value into a separate property, because a copy would need its own syncing and could go stale. Exposing the cell means callers like MobileTreeVM can use `readCell` and get a dependency on the model itself.

Callers then use the node API on the flattened nodes: `depth` in place of `indent()`, and `state` in place of `hasChildrenState`. Other users of the old accessor still need a look. A test should check that when the cell produces a new AsyncTreeModel, `items` recomputes from the new root, and that indent and loading flags map correctly.